The paging callbacks for the course list use a misleading argument name. In the courses fragment the argument is called `at` and its comment says it is the offset of the first item wanted, and the course resources screen calls the same argument `offSet`. The value is used as a page index, though. Anyone reading or extending this code could reasonably treat it as an item offset and send wrong requests. The names and comments should say plainly that the argument is a page index, in the same way on both screens, and behaviour should not change.

Right now `requestItems(int at, DataResult)` passes `at` straight into `getCourses`. That in turn calls `getCoursesList(at, listViewWithPagination.getPageSize(), 1)`. The comment above it says `at` is "the offset of the first item wanted", with the page size supplied by the list view. Pairing a raw value with a separate page size suggests the value counts pages, not items. The cached-data fallback also checks `at == 0` to decide whether to show the error snackbar, which amounts to "is this the first page". I should still confirm in `ListViewWithPagination` that it hands over a page counter, and check what the `CourseService` parameter means. The naming is probably just a leftover, with the wrong comment attached to it.

One alternative is to keep the offset meaning and compute `pageIndex * pageSize` before calling the service. That would change the requests sent to the server, and the current requests presumably work. So I'm only renaming to `pageIndex` and rewriting the comment to say it is the index of the page wanted. The value passed along stays exactly the same. The first-page check needs no rethinking, because offset 0 and page 0 both mean the first page, so the snackbar still appears only once when paging through cached data.

The resources activity has the same confusion under `offSet`. That covers its `requestItems` override, `getMoreResources`, `getFolderResources`, the doc comment of `getMoreResources`, and its own first-page check. I'll rename all of them the same way so both screens agree. Since no behaviour changes, a useful test would check that the first request uses index 0 and the next uses 1, and that a cached fallback shows the snackbar only for index 0.